After an audio conversion or a video format job finishes, the output file name used for the follow-up steps (media scan callback, opening the result) is cut from the output path incorrectly. The name should be everything after the final slash in the output path, or the whole path if it has no slash. Right now users can get a wrong name for their converted file.

In both the audio conversion success branch and the VideoFormatActivity success branch, the name is taken with a substring that starts one past whatever StringSearch.indexOf(str, "/", 6) returns. The existing comment says that if that call returns -1 the whole path is kept. I can't tell from this code alone what the third argument 6 means to StringSearch.indexOf. It could be a start offset, or an occurrence count, or something else. Either way, nothing here ties it to the last slash, which is what a file name needs. For a path with more or fewer directory levels than the call happens to expect, substring3 and substring pick up the wrong part of the path. That name then goes to MediaScanner's callback through ez and is used for the AudioCoverActivity flow.

I'll use String.lastIndexOf("/") + 1 directly, in both places. It returns -1 when there is no slash, so the whole path is kept, which matches the intended behavior. I'll also reword the comment to say this. A trailing slash would give an empty name, but output paths are probably files.

Tests should cover three cases: a shallow path, a deep nested path, and a bare file name. Each should produce exactly the text after the last slash. I still need to check whether other callers use StringSearch.indexOf the same way.